The Workout model's field accessors have short, meaningless names such as nf, Ff, Hh, _b, da and z, and so does the interface that declares them. X is even overloaded, taking a String image in one form and a long status in the other, and a comment is needed to tell them apart. Nobody can tell from a call like workout.l(...) which field it writes. The accessors should follow Realm's realmGet$field and realmSet$field naming, so the model matches what Realm expects and every caller, tests included, reads clearly. Behaviour must not change.

Workout implements RealmModel and an interface called Ja. Every persisted field has a getter and a setter with an unreadable name. The public API (getTitle, setStatus, setType, getWid, setWid and the rest) routes through them. The copy constructor also goes through the accessors rather than the fields, except for color, year, week, schedule and calories, which have no accessors. Reading the class means keeping a mental table: nf is wID, cb is musicPackage, Ze is createdDate. The two X methods are told apart only by parameter type. The setter for wID, _b, also carries no @Override, unlike its siblings.

The need is naming, not logic. Realm's convention for a model's accessor interface is realmGet$<field> and realmSet$<field>, with the interface named after the model's proxy. If the interface follows that form, the names describe themselves, and the model lines up with what Realm's processor would generate for it. So I am replacing Ja with an interface in io.realm that declares one realmGet$/realmSet$ pair per persisted field: type, alias, image, icon, status, difficulty, trainer, structure, title, subtitle, description, musicPackage, createdDate, imageTitle and wID. Then I am renaming each implementation to match, with the same parameter and return types.

I considered leaving the cryptic methods alone and adding readable wrappers. The public getters and setters already play that role, though, and wrappers would leave the interface itself unreadable. They would also keep two names for each accessor. Renaming in place is the smaller change. The copy constructor keeps going through accessors instead of reading fields directly, because Realm probably overrides those accessors when the source object is managed. Only the names change, so that behaviour is preserved. The comment about the overloaded X can go, since realmSet$image and realmSet$status no longer collide. The wID setter now sits in the interface like the others and gets its @Override.

The edge cases are about not disturbing stored meaning. setStatus still stores Stage.ordinal(), so the existing comment about reordering Stage still holds. setType still lower-cases with Locale.ENGLISH, so PLAN still becomes "plan". The comment on the status getter about holding a Stage ordinal stays with the renamed method. In the copy constructor, the order of copies and the direct field copies for color, year, week, schedule and calories stay as they are, and imageTitle is still copied last through its accessor. Nothing in the field list changes, so the stored schema should not shift.

Callers that used the old names have to move too. WorkoutConverter calls _b and l to set the id and structure, and becomes realmSet$wID and realmSet$structure. The PlanRulesTest case that seeds a workout id calls _b and becomes realmSet$wID. Other classes probably reach into the short names as well, so I still need to search the project for any remaining calls to the old identifiers before this compiles cleanly. The overloaded X is the easiest one to mis-migrate, so each of its calls has to be matched by argument type.

Tests should pin the behaviour that the renaming could silently break. The copy constructor should produce an object whose every accessor matches the source. That includes wID, createdDate and imageTitle, and the difficulty and trainer references should be the same objects, not copies. setStatus with a given Stage should read back its ordinal through realmGet$status. setType should read back the lower-cased English name. The existing index test should still find a workout by the id set through realmSet$wID, and the converter should still carry over the user workout id and structure.